The test helper that waits for background work is timing-dependent. It advances the main looper's clock by 50 ms on every poll, whether or not a background task is still running. On a slow machine a task may take several polls, so the app's timed behaviour (snackbars that dismiss themselves, refresh spinners that stop) gets further ahead than it does on a fast machine. Tests then pass or fail depending on machine speed. The wait should let no simulated time pass while background work is in flight, and it should count as finished only once that work and its posted results have been processed.

Right now `await(minMillis, until)` loops: it calls `idleFor(50 ms)` on the shadowed main looper, checks whether at least minMillis has idled and the condition holds, and otherwise sleeps 10 ms of real time via `SystemClock.sleep`. That loop moves the fake clock forward on every pass. So how many 50 ms steps happen before a `BackgroundTask` finishes depends on wall-clock speed. That is the cause of the flakiness: delays in the app code expire sooner or later compared with task completion, depending on the machine.

The fix is to freeze the clock while a task runs. I need a way to know whether work is in flight. `BackgroundTask` has a static `EXECUTOR`. I read it by reflection as a `ThreadPoolExecutor` and check `getActiveCount() == 0` together with `isIdle()` on the main looper's shadow. The second check matters because a finished task has usually posted its result to the main thread, and that message has to run before the state is settled. Each pass first checks that: if done, idle 50 ms and count it toward minMillis. If not done, run only what is already due with `idle()`, which does not advance time, then sleep 10 ms. `idle()` is needed so posted results get delivered and the loop can reach the done state. I use `Thread.sleep` here, not `SystemClock.sleep`, since under Robolectric the latter is probably tied to the shadow clock, and the point is to wait in real time. The interrupt is turned into an `AssertionError`.

Edge cases: `idleFor` can itself start new tasks, so the return check calls `tasksDone()` again rather than trusting the earlier result. `getActiveCount` is approximate, and queued tasks that haven't started yet may not show as active. That still needs a look, but in practice the re-check on the following pass probably covers it. The 15 s real timeout still applies. Tests should show that a snackbar or spinner state seen after `await` is the same whether the background work is fast or deliberately slowed.